The reservation game list screen test only checks that rows load and that the title bar's right text opens the reward screen. It never checks that tapping a game row opens that game's detail page. That is the main user action on the list, and a regression there would pass unnoticed.

The test builds MyReservationGameList and waits until "卡牌学院" and "铁骑战旗" appear in the recycler view. It then taps the title bar's right text and asserts that MyRewardActivity was started. Nothing covers the row click. I want to tap the "卡牌学院" row and assert that the started screen is GameDetailActivity before the title bar check runs. The text view that find returns is probably nested inside the item layout. A click listener is most likely attached to the item root, so clicking the text view may not trigger it. I walk up the parents until the view's direct parent is the RecyclerView, then click that view.

I assert against the fully qualified class name string "com.ll.llgame.module.game_detail.view.activity.GameDetailActivity" rather than a class reference. Whether that class can be imported from this test module still needs checking. The row click comes first, so the title bar assertion relies on startedScreen reporting the latest started activity.